Two factory methods in TdbDatasetProvider, createQueryExchange and the method that builds a QueryExecutionTdb, assign the new object to a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the new object directly, with behaviour unchanged.

Right now createQueryExchange builds a QueryExchange from fName, fQueryConfig, fMetrics, fErrorIdProvider, _queryResultCache, _rgProvider, _rgpStore, _userGroupStore and runningQueriesProvider. It puts the result in a local named qe and returns it. The query-execution method is the same. After it throws IllegalStateException when no QueryEngineFactory is found, it builds a QueryExecutionTdb into qeTDB and returns that. Neither local is used for anything else, so this is purely a style cleanup of the "return immediately instead of assigning to a temporary" kind.

I am inlining the constructor calls into the return statements. I am not touching the arguments, the argument order, or the null check on f. Thread.currentThread() is still evaluated at the same point, on the calling thread. Behaviour is identical, so no new test is needed. The existing tests covering query exchange creation and query execution should keep passing. Other files get similar cleanups separately.